GameRoundTest and GameBoardTest each build a fresh empty board through reflection, in two slightly different ways. GameRoundTest's copy sets more static state than GameBoardTest's. Both test classes should get their boards from one shared setup path so that their starting states cannot drift apart.

GameRoundTest has its own private board() helper. It allocates a Game through Unsafe without running a constructor and passes it to Game's one-argument constructor. It then makes the result current, sets phase to 0 and columnSlots to a fresh int[3], calls reset and zeroes boardCells. GameBoardTest's @Before does almost the same thing through its newBoard helper, but it never touches phase or columnSlots. Boards in that class can therefore start from whatever static state an earlier test left behind.

Rather than copying the extra setup into GameBoardTest, I'll move the full sequence into a package-visible static board() in GameBoardTest. Its @Before will use that method, and GameRoundTest will pick it up through a static import. The private helper and the now-unused Constructor import in GameRoundTest can go. The shared version looks up Game by class name and takes the constructor from the other board's class, so it doesn't depend on either class's own game field. I still need to check that GameRoundTest's cells, get and set helpers remain in use once the helper is gone. A test should confirm that a new board has every cell zero and that phase and columnSlots are reset.